The slot invoker and the surrounding UI code carry modifiers under a local placeholder type, UiModifier, instead of Compose's real Modifier. The types do not line up with the rest of the Compose API, so modifier chains cannot be passed through cleanly. The fields, constructor parameters and helper signatures should use androidx.compose.ui.Modifier throughout. Behaviour must stay the same.

ContentSlotInvoker stores the modifier it passes to the slot content in a field typed UiModifier, and its constructor takes one of the same type. The other slot lambdas, titleContent, subtitleContent, actionsContent and the rest, are already typed against the shared callback interfaces. Only the modifier sits behind a placeholder type. The fix is to import androidx.compose.ui.Modifier and retype the field and the matching constructor parameter. Nothing else in the class changes, because the value is only stored and passed along.

This cannot be done in one class alone. Callers build these chains through helpers such as StyleUtils.withListener and graphicsLayer$default. The same placeholder appears in ContentBox, in the LoaderAnimations composables and in local variables in the item and widget lambdas, so all of them need the same retyping. Otherwise the types stop matching at the call sites. Callers that pass modifier chains into this constructor probably need a look too. A compile of the whole module is the main check. A test should pin that the modifier handed to the constructor is the same one the invoker stores and forwards, unchanged.